In the chat helper screen, and in the other chat and comment screens built the same way, the method names around voice input are misleading. One name reads like a yes/no question about permission, but it actually switches between voice and text input. Another sounds like it sends something, but it only attaches the touch handler to the voice button. We want names that say what each method does, so the code is easier to read and maintain. Behaviour must not change.

In ChattingHelperActivity, `isHasPermission(boolean isChecked)` is only called after the permission check passes and `PermissionUtil.isVoicePermission()` is true. It never checks anything. It makes `mBtnCommentVoice` visible or gone, does the opposite to `mEtComment`, and then either re-attaches the touch handler, hides `mBtnCommentSubmit` and closes the keyboard, or goes back to text mode. `sentInitVoice()` only calls `setTouchEvent` on the voice button. I'll rename them to `showVoiceInput(boolean voice)` and `initVoiceButton()`. I'll also rename the parameter, because "checked" is a detail of the toggle, while the method only cares whether voice mode is wanted. The comment inside should then say "true" rather than "checked".

This is a rename only, so every call site must be updated, including the `hasPermission` callback in the permission request. ChattingActivity has its own copies with the same names, and CommentWorkActivity has its own copy of `sentInitVoice()`, so I'll rename those too to keep them consistent. Merging the copies into BaseActivity would be a bigger change than a rename, so I won't do it here. The methods are private or package-private, which probably means no callers exist outside each activity, but I should still search the project for stray references. A test only needs to confirm unchanged behaviour: choosing voice shows the button and hides the text field and submit button, and turning voice off brings back the text field.